The boolean-taking getter overloads on the model classes each name their flag differently: bInit in some, getDefaultValue, maskZero or allocate in others. The flag means the same thing everywhere: whether to lazily initialise the field and keep that default. The varying names make the API harder to read and the generated docs inconsistent. One uniform parameter name is wanted across all these getters, with no change in behaviour.

In this class, getID, getName, getPossibleValues, getDefaultValue and getMetaInfo each have an overload taking boolean bInit. When the flag is true, each defers to the no-argument getter, which by the Javadoc stores a default (0 for the ID, an empty list for possibleValues) and returns it. When it is false, it returns the raw field, which may be null. Other classes follow the same pattern under different names: getDefaultValue in ClientDetail, maskZero and allocate in Input, bInit in the Cassandra classes and SearchParamPreference. The getDefaultValue name is especially confusing, because it collides with a real getter of the same name. I'm choosing init as the common name, since it describes what the flag does. Renaming a Java parameter does not change any signature, so callers are unaffected.

This is purely a rename. In this file I change each parameter and its single use in the if, and I update the getPossibleValues Javadoc that mentions bInit. I apply the same edit to the related classes, including their @param tags and inline comments. I also need to check the remaining model classes for leftover names. No behaviour changes. An existing test, if there is one, should still pass: with false, an unset field returns null; with true, the default is stored and kept.